When a player is vanished, `@p` can fail to reach anyone, even though a visible player is close by. For example, Bob running `/msg @p[name=!Bob] hi` next to a vanished staff member reaches nobody. The selector should pick the nearest player the command source can actually see.

At the moment the `EntitySelector` mixin injects at the return of `findPlayers` and filters the finished list through `VanishManager.canBeSelectedBy`. By that point vanilla has already sorted the candidates by distance and cut the list to the selector's limit. So with `@p` the single nearest player is chosen first, and if that player is vanished the filter removes them and leaves an empty result. Filtering after the sort and limit is the wrong stage. The vanish check needs to run together with the selector's own predicate. I'll use a `@ModifyVariable` at the STORE of the `Predicate<Entity>` inside `findPlayers` and AND the vanish check onto it. Hidden players then never enter the sort, and the limit takes the nearest visible player. Selectors with no limit should still leave vanished players out, just earlier.

The test in MixinTest sets up Hider as an on-duty mod who vanishes, with Bob one block away and Cat ten blocks away. When Bob runs `/msg @p[name=!Bob] hi`, Cat must receive the whisper, even though Hider is nearer to Bob.